The reading tests do not cover two things. First, when the legal-policy dialog or the "Resource 'Sample Title' is locked" message appears while a title opens, nothing checks which screen owns it. A dialog owned by a screen already closed, such as the release notes, could be lost or could outlive its owner. Second, opening a title that has a pending mandatory update has no test. It should ask "This resource must be updated before you can view it." and, if declined, return to the home screen.

The reading tests already open a title under the legal policy "exceptlaunch" and check that a dialog with "Summary" appears. A second test waits for the locked-resource message and checks that the home screen is showing. Neither checks the dialog's owner. That matters for the locked case, which comes up after the release notes have been dismissed. If the dialog were built against a stale activity reference, the visible text and the current screen would both still look right, and the tests would pass. So I want a direct check that `AppDriver.dialog().getOwnerActivity()` is the same object as `d.current()`. Identity with `assertSame` is the right comparison, not equality. I'll add a short comment on the locked case saying why this is checked.

For the mandatory update, I need the title to start with the pending flag already set, without driving a whole update flow. Writing the application state file directly into the app's files directory seems simplest. The line holds the document id, the "B" field, `Controller.KEY_MANDATORYUPDATE_PENDING` and "true", separated by tabs. I still need to confirm that this is the format `ApplicationStateImpl` reads back, and that nothing overwrites the file before the title opens.

The new test then opens the default variant, expects the update prompt text and taps "No". It should end on `HomeActivity`, so declining never leaves the reader inside the title. The newer-reader test already ends with `assertOn` home for the same reason. These are test-only additions. If the owner checks fail, I'll need to look at where the locked and legal dialogs get their activity, but I won't change that code unless the tests show it is wrong.